After a logout that keeps the stored tokens, starting the app anew and logging in again with those kept tokens does not resume the session. Instead it goes through the full initial login. A login that brings the stored soft token should resume like a reconnect does.

Right now, when a login is not flushing tokens, the connection controller calls processor.onReconnect() only if AuthenticationHandler.currentSessionToken() is non-null. Otherwise it sends the init message from login.LoginMessage.createInitMessage(). On a new start there is no current session token in memory, because only the prior login in this process would have kept one. So when BaseMainLoginActivity.checkLogoutWithKeepTokens hands over the stored tokens, we fall into the init-message path even though the credentials carry the soft token. The fix is to widen the condition: also resume when credentials.hasTokenData() is true and getLoadedTokenDataList().getStTokenData() is non-null. I won't fake a session token into the handler. The && chain inside the || has to stay guarded by hasTokenData first, so getLoadedTokenDataList is not called when there is no token data.

checkLogoutWithKeepTokens itself also needs to change. It should trigger on isLogoutInProgress rather than on !isInLoginState, so it only runs after a logout that actually kept the tokens. I should probably check that ControlLoginHandler.onReconnect works with stored token data when no session token is set. Tests should cover these cases:
- Stored soft token with no session token: onReconnect runs.
- No token data: the init message is sent.
- Token data without a soft token: the init message is sent.
- flushTokens set: the init message is sent.